Success checks on SDK callbacks compare against the raw number 10000 throughout the app, and one place compares against 30004 as well. The meaning of these checks is hard to read and easy to get wrong. They should compare against named SDK response codes and keep exactly the same behaviour.

In EditSNSActivity, the save callback calls dismissLoading() and then tests resultCode == 10000. Only that code shows the saved dialog, and closing that dialog finishes the screen. The same literal sits in many other activities: greeting cards, custom text responses, the SNS dashboard, friend control, contact lists and chat settings. Chat settings also compare against 30004. The SDK package com.zenvafen.timsdk has a ResponseCode holder. I use ResponseCode.Result_OK in place of 10000, and Result_ChatGroup_Not_Exist in place of 30004 where the leave and dissolve handlers accept it.

The alternative is a local constant in each file. That would copy the magic number again, so I point every call site at the SDK's own definition. Result_OK has to equal 10000, so it is worth checking its declared value. Each file needs the import. The nearby comments still say "10000" and may need to be reworded. A test should confirm that a result of 10000 still takes the success branch and that any other code, such as 500, still takes the failure branch.